The book downloader still depends on the old app-wide helpers and call shapes that the rest of the download code has moved away from. It reads the API base from the global app config, so a back-end chosen in the test settings is not used for book content. It also reaches into the task through an older callback-style accessor. Bring the book downloader in line with the comicbook downloader's current APIs so it builds against them. Book content should come from the test-selected endpoint, falling back to production. Download behaviour should stay unchanged.

Today `BookTaskDownloader` builds its content URL from `Lanvivan.apiConfig().oldRest`. It asserts it is off the main thread with the free function `threading.assertNotMainThread(looper)`. It gets the book through `task.bookCallback().book` and checks state with `bookFilesUsecase.isAlreadyDownloaded` and `getBookFile`. It logs through `Logger.e(priority, tag, ...)`, rounds progress with `storage.roundProgress`, and maps failures with the extension `context.toAppError(throwable)`. The comicbook downloader is being moved to `looper.assertNotMainThread()`, `task.data.value`, `context.throwIfNoInternet` and a plain `toAppError(context, e)`. Left alone, the book downloader is the odd one out and probably stops compiling once the old entry points go.

The URL builder matters most for behaviour. Going through the global `Lanvivan` config ties the download to whatever the app object thinks the endpoint is. I want it to read `TestHacks.endpoint`, which resolves to the back-end the test settings chose and otherwise production. That is the same thing `Lanvivan.getCurrentEndpoint()` gives, and I'll say so in a comment. The path suffix, `api/v5/books/{uuid}/content/v4`, stays exactly as it is. Only the base changes.

The rest is a one-to-one rename, so the control flow should come through untouched. I read the book from `task.data.value` and keep the `as Book2` cast. The uuid comparison moves to `task.data.uuid`, and a mismatch still only logs at ERROR without throwing. `isAlreadyDownloaded` becomes `isDownloaded`, and `getBookFile` becomes `bookDir`; I need to check that `bookDir` really returns the same target file and not a directory, or the copy step will break. `Logger.e` becomes `Logger.log` with the same priority, tag and throwable arguments. `roundProgress(1)` becomes `roundTo(1)` on the 0.95-scaled value. I should check that it rounds to one decimal the same way, or the progress callback fires at different points. `isVisible()` becomes a property.

I'm not considering keeping an adapter around the old names. The comicbook downloader is switching to the same calls directly, and a shim would just keep two paths alive. Switching `toAppError` from an extension to a plain function also matches that file. The fallback to the original throwable when nothing maps stays as it is.

The edge cases to preserve are these. An already-downloaded book still throws `TaskAlreadyFinishedException` before any storage check. Unavailable storage still throws `StorageUnavailableException`. The `SocketException` retry still applies only while `exceptionCounter < 3`. The internet check runs both inside the progress callback and before the file is resolved. `isDownloaded` still requires the book to be visible, accessible through `subscriptionManager`, not already on disk, and not of source type "serial". I'm only swapping accessor names there, not the logic.

Tests should pin down a few things. The URL builder should use the test-selected endpoint's `oldRest` and fall back to production. `getFile` should throw `TaskAlreadyFinishedException` when `isDownloaded` reports true. Progress reported mid-download should stay scaled by 0.95 and rounded to one decimal, with a final `Progress(1.0)`. A serial book should make `isDownloaded(task)` return false even when every other condition holds.